The feedback text watcher hardcodes the 500-character limit in two places: the length check and the counter text. The feedback screen already defines its own maximum length. Both should come from that single value, so changing the limit later updates enforcement and display together.

FeedbackTextWatcher compares lastText.length() against a literal 500. lastText is captured in beforeTextChanged, so this is the length before the edit. When the check trips, it deletes the character just typed before the cursor and restores the selection. Otherwise it writes the count as length + "/" + 500 into activity.wordCountView. FeedbackActivity already has maxLength = 500, but it is private, so the watcher duplicated the number instead of using it. If anyone changes one value and not the other, enforcement and the displayed counter drift apart.

I am dropping private on maxLength so it becomes package-visible, the same way the watcher already reaches contentEditText and wordCountView. Then both uses in the watcher read activity.maxLength. This is only a refactor: the comparison stays the same, including its off-by-one against pre-edit length. A test should confirm the counter shows the configured limit and that truncation kicks in at the same point as before.